The toolbar's back click in the base activity is wired by its own inline handler, while the shared click dispatcher already has a back-click entry (kind 2) that does the same work. The toolbar should go through the shared dispatcher, so back clicks run on one path that cannot drift.

Today `onBack` checks `toolbarOrNull()`, finds `llForward` in the toolbar, and sets a lambda that calls `handleBackClick(listener, v)`. Separately, the static `onBackClicked(activity, listener, v)` makes the same call, and its comment says this is how `app.clicks.ClickDispatcher`'s kind 2 runs it. So two routes lead to the same behaviour, and only one of them is the real click. I'll set `new ClickDispatcher(this, listener, 2)` on `llForward` instead. I'm not keeping the lambda and just having it call `onBackClicked`, because the dispatcher is how other handlers are now wired. The update-result popup's OK button moves to kind 3 in the same way.

I still need to confirm that the dispatcher's kind 2 really forwards to `onBackClicked` with the activity, listener and view. The no-toolbar case is unchanged: nothing gets set. Whatever `handleBackClick` does with a null listener also stays the same, because the call itself is the same. The Javadoc on `onBackClicked` should now describe it simply as the toolbar's back click.

A test should tap `llForward` and check that `handleBackClick` receives the given listener and the clicked view.